The follow button on search-result author cards still hands `SubscribeModel.subscribe` the old callback interface, unlike the other subscribe call sites that now use `SubscribeCallback2`. Search-result subscriptions should report success or failure through that same callback contract, so they behave consistently and compile against the current model.

In `SearchAuthorProvider`, the click handler builds a bean from the author entity: name, `authorVtype` as duration, and `muted` set to true. It then calls `SubscribeModel.subscribe` with `EntrySource.SEARCH_RESULT_AUTHOR` and an anonymous `SubscribeModel.SubscribeCallback`. Other call sites are being moved onto `SubscribeModel.SubscribeCallback2`. These include the immersive mini-collection holder and `SubscribeRecVideoHolder`, the last of which now implements `onSuccess()` and `onFailed(String msg)`. This one provider would otherwise be the odd one out, or stop compiling if the old interface goes away.

The smallest fix is to change the anonymous class to `SubscribeCallback2` and leave the entry source and bean fields as they are. I still need to check that the overrides inside the anonymous body match the `SubscribeCallback2` method signatures. If they use the old names, they must be renamed so the button state and the `isSubscribe` flag update on the same success and failure paths. A test should confirm that a successful follow toggles the author's state, and that a failure leaves it unchanged and surfaces the message.